The background-thread disconnect of an XMPP connection is written out twice in the service: once when the account's jabber ID changes and the connection is replaced, and again in onDestroy. The two copies can drift apart. I want a single place that does this work. Behaviour must stay the same, including the rule that the disconnect never runs on the main thread.

Today smackable() rebuilds mSmackable when there is none or when the configured jabberID differs from the current one. Before it does, it copies the old instance into a final local and starts an anonymous Thread that calls disconnect() on it. onDestroy() does the same thing with its own final local and its own anonymous Thread. The copying into a final local is there only because the anonymous class captures the value. Closing the socket may block, which is why both paths stay off the main thread.

I'll move the thread creation into one private static helper that takes the SmackableImp as a final parameter. The caller then passes a value, not a field, so it can no longer capture mSmackable after it has been replaced. In smackable() I can pass mSmackable straight in, because it is read before the reassignment. Making the helper static keeps it from holding the service. A test should check that the old instance still gets disconnected when the ID changes, and that the new one gets disconnected on destroy.